The session test for the real-name check after login only covers the happy path: it fills in a name and ID number, confirms, and expects the game's callback to fire with the age kept. Nothing checks what happens when the player presses confirm with both fields empty. That case should show the "实名信息为空~" toast and send nothing to the server. It needs a test so a regression cannot slip through unnoticed.

Today realNameReachesCallback logs in with "core_realname" and waits for the "authenticationDialog" fragment. It then types "张三" and an ID number into tanwan_authentication_info_ev_name and tanwan_authentication_info_ev_verification_number, presses tanwan_authentication_info_confirm, and asserts on the results the game's callback collects. The empty-field branch of the dialog is never exercised. So if someone drops the validation, or lets the request go out before it, no test fails. The cheapest place to cover it is the same test, right after the dialog appears and before any text is typed. That way I reuse the login and dialog setup rather than paying for them again in a second test.

The step is to click confirm on the blank dialog. Then I assert with Robolectric's ShadowToast.showedToast that "实名信息为空~" was shown, and that sServer.requests("/v2022/user_fcm") is still empty. This pins down both that the player sees the warning and that nothing reaches the server. The dialog must also stay usable, because the existing fill-and-confirm steps run on the same `check` instance afterwards. The happy path then doubles as proof that an empty submit does not close or break the dialog. It needs imports for assertTrue and ShadowToast, and the Javadoc should describe both branches.